The WebServiceTest suite carries setup and a test that no longer fit. The setup still initialises and clears ConfigurationStore. The wrong-PIN approval test checks server-side refusal, which this suite should not cover. Trim both so the suite only exercises what it is meant to test.

Right now setUp creates a StandInServer on port 0 and gets the application context. It calls ConfigurationStore.init and ConfigurationStore.clearCache, then clears SessionCache, sets the FmcManager context and points the client at the server certificate. The suite also has wrongPinIsRefusedByTheServer. That test provisions with PIN, adds a payment transaction, approves it with NEW_PIN and expects StandInServer.WRONG_RESPONSE. I am probably dropping the ConfigurationStore calls because these tests no longer depend on that store's state. If anything still reads from it, setUp will start failing, so I need to run the whole class to check.

The wrong-PIN case goes as a whole test rather than being adjusted. Its refusal path is not something this suite should pin down. I leave the remaining tests as they are, including the cancellation test that ends just before it. The SessionCache clearing stays, so the other tests remain isolated from each other.